The reformatted view navigator no longer builds or works against the current slice-state API. It still obtains the slice manager, sets its location and moves it to a raw offset. Restore navigation, meaning zoom, location and stack position together, so linked reformatted views keep following.

Today the navigator takes imageView.getSliceState().getSliceManager() and casts the result to WorldReferenceSliceManager. It then sets the zoom on the renderer, calls setLocation(point), and calls moveTo either with renderer.getStackPositionOffset() or with the given position. The slice state API has moved on. Other helpers, such as FoviaViewHelper, now reach the cursor through getImageCursor() and pass a StackPosition to moveTo. This code still uses the old accessor and raw offsets, so it falls out of step.

I keep the same shape. I cast getImageCursor() to WorldReferenceSliceManager, set the point through setCoordinate, and wrap the renderer offset in new StackPosition(...) when no position is given. The cast remains a ClassCastException risk for any other cursor type. The existing comment already records that, and I leave it alone. Refresh still runs last. A test should check that zoom, coordinate and stack position all apply before the refresh, both with a null position and with an explicit one.